The login binding base class exposes its views under a confusing mix of names. Some fields, like tvTerms or etPassword, match their views. Others, like actionButton, clearIcon, eyeIcon, rootLayout and counterText, are generic names that say nothing about which login view they hold. The constructor parameters use yet another set of names that do not match the fields they fill. The class comment also describes a root ConstraintLayout field that is misleading. Anyone working on the login screen has to trace every field by hand. I want consistent names that say what each view is, and documentation that is accurate.

Right now LoginBindingBase declares fourteen public final view fields and assigns them from a protected constructor. Half the fields already follow a type-prefix-plus-purpose style: tvTerms, etPassword, etAccount, ivHelpIcon, tvBottom, tvForget, tvLogin. The rest carry generic names: actionButton, clearIcon, eyeIcon, contentLayout, rootLayout, hintText, counterText. The constructor parameters are worse. labelText feeds tvTerms, inputEdit feeds etPassword, confirmEdit feeds etAccount, helpIcon feeds ivHelpIcon, descriptionText feeds tvBottom, errorMessage feeds tvForget, and footerText feeds tvLogin. A name like confirmEdit landing in etAccount, or errorMessage landing in tvForget, actively misleads anyone reading the class.

I want each field, and the parameter that fills it, to carry one name that says what the view is. The new names are btnLogin, ivLoginSetting, ivLoginLogo, llButtonSelect, smsArea, tvLoginTitle and tvLoginTip. They join the ones that are already fine. These probably line up with the view ids in the login layout, which I still need to confirm against the layout. The class comment claims the root ConstraintLayout is a public field set by this constructor. That claim rests on the field being called rootLayout. Once that field becomes smsArea, the sentence no longer describes anything true, so I drop it and keep only the summary of fourteen views plus the LoginViewModel.

I could take a smaller step and rename only the constructor parameters, or only fix the comment. Either way the class would still mix two naming styles. The generic names like clearIcon and eyeIcon would still suggest behaviour those views probably don't have. Renaming both fields and parameters to the same names also makes the constructor body trivially checkable, since each line becomes this.x = x. In the same spirit, the subclass LoginBinding is getting its anonymous-style listener classes renamed from ViewModelClickListenerA, B and C to SendSmsClickListener, ToggleDeviceActiveClickListener and SwitchLoginTypeClickListener. Those names match the viewModel methods they bind to.

The main edge case is parameter order. The subclass presumably calls this constructor positionally. Its super call keeps working only if I keep every slot in the same position with the same type, and I must not reorder. The third slot must still go to etPassword and the fourth to etAccount, even though the old names suggested otherwise. The first two AppCompatImageView slots after etAccount now become ivLoginSetting and ivLoginLogo. I need to be sure those really are the setting and logo views, not swapped.

Renaming public fields breaks every caller that uses the old names. Those callers are probably in the activity or fragment that inflates this binding, and possibly in LoginBinding itself. LoginBinding's listener wiring uses tvTerms, ivHelpIcon and tvForget, which keep their names. I still need to search the project for actionButton, clearIcon, eyeIcon, contentLayout, rootLayout, hintText and counterText, and update each use.

For testing, the build compiling cleanly is the first check, because any missed reference fails there. Beyond that, a test should inflate the login binding and assert that each renamed field points at the view with the matching id. In particular, it should check that btnLogin is the login button, smsArea is the ConstraintLayout, and ivLoginSetting and ivLoginLogo are not swapped. It should also confirm that clicking tvTerms, ivHelpIcon and tvForget still reaches the same view model handlers once a LoginViewModel is set.